The input store names its touch hit-test rectangles "sprites", and the touch backup fields have placeholder names such as ready and pad1 through pad4. This misleads anyone reading the input and renderer code. The store's fields and its registration method should describe touch zones and their backup. The tests should follow the new names.

The store keeps a fixed array of 128 rectangles that are hit-tested against touches. Today it is called sprites, its count is touchTotal, and callers register entries through addSprite. That method drops anything past 128 and rewrites stick entries (flag bit 24) from centre and half-size to top-left and full size, on the caller's rect as well. The backup copy is spread over ready, pad1 to pad4 and spriteSlots. The renderer restores it only once per backup, and its comment already says backupValid, so the names and the comment disagree. I am renaming these to touchZones, touchZoneCount, addTouchZone, backupValid, backupTouchZoneCount and related names. Behaviour stays the same.

Every reference in the renderer and in the tests has to follow, including this test's helper and its stick test. That test should still pin down several things: the stick rect is rewritten in place (x becomes 120, width becomes 160), each probe point sets touchZones[0].direction and presses its key, and a touch near the centre leaves direction 0 with key 19 up.